A clock view created directly in code, rather than inflated from a layout, should work like the inflated one. It should pick up the user's saved settings, such as the ring colour, and draw its face. That makes it usable wherever a clock has to be built without a layout.

The inflated ViewClock probably gets its settings and face set up only on the layout-inflation path, through the constructor that takes attributes. A ViewClock built with just a Context may then have missing or default settings. Its clockFace may never render. I would rather have every constructor share one initialisation path than copy the settings loading into the single-argument one, so the two cannot drift apart. The face's cachedKey stays negative until a face has been drawn for a minute, so it is a good sign that drawing really happened.

The test writes 0xff0000ff to color_ring before it builds the clock, and checks that settings.ringColor matches. It lays the clock out at 100 by 100 and draws onto a bitmap-backed Canvas. Then it asserts that cachedKey is at least zero. The widget test's partial-update shadow can probably go too, along with its RemoteViews and Config imports. I still need to check how the widget now updates.